The dataset window test in DatasetsTest is flaky. It waits until the record count reads "3" and then expects the variables list to be complete. But the count appears before the variables are added one at a time, so the check can see a partial list. It can also edit and save before the users list has finished its first refresh. That refresh marks the window modified, so closing may then ask a question the test does not expect. The test should pass on every run.

Today the test waits on `numField` showing "3" and then compares `variablesList` straight away. The frame sets the count first and fills the variables afterwards, one by one, so that comparison races the filling. I'll wait instead until `variablesList` has three items. Then I assert the count, which is already set by that point, and check the exact names. There is a second race. Every change to the users list marks the window modified, and so does its first refresh. If that refresh, with its listeners, is still running when the description is saved, the window is left modified and closing prompts. So I also wait on the frame's `usersList` until `isRefreshed()` returns true. I read that under the list's own monitor, which I'm assuming is the lock the refresh holds, so a true result means the listeners have finished too. That still needs a look.

The new `variables` local clashes with the later name for the mover's `excludeList`, so I rename that one to `excluded`. Separately, `Gui.window` can hand back a modal dialog before `show()` has set up its secondary loop. If the test closes the dialog that early, the caller stays blocked for good. So the helper should also wait until `secondaryLoop` is non-null before returning a modal dialog.